RmDynReq cannot be decoded from the wire, merged with another instance, or turned into a usable value from a nullable reference. The sibling request and response messages are getting the same support. JavaScript callers need a distinct exported name, orDefaultForRmDynReq, so that each message's orDefault does not clash with the others in JS.

RmDynReq already keeps unlisted field numbers in unknownFields, but it has no decode path, no merge, and no null-to-default helper. The decode I'm writing starts dynId at 0L and reason at "". It reads field 1 as a Long and field 3 as a String through readMessage. Field 2 deliberately has no branch, so a field 2 on the wire falls to the else branch and readMessage keeps it as unknown instead of failing. Each cast relies on the decoder handing back the declared type; a mismatch throws ClassCastException. For merge, a non-RmDynReq argument returns this. Otherwise it keeps plus's known field values and concatenates this's unknown fields ahead of plus's.

The orDefault extension is exported, and every message in the package gets one with the same Kotlin name. I therefore need JsName, and the new import, to give each a unique JS name. I still need to check how the class hooks into these private helpers. Tests should cover: a field 2 on the wire ends up in unknownFields; null.orDefault() yields defaultInstance; merge concatenates unknown fields in order.